CommunityPost's equals method relies on a helper imported as z.o.c.h, calling its method a for every nullable field comparison. The name says nothing about what it does, so anyone checking whether two posts compare correctly has to look it up first. Other classes in the app are moving to the named Kotlin and networking library APIs, and this class should match. Equality must behave exactly as it does today: the same fields compared, the same null handling, and the same agreement with hashCode. Posts are used as value keys, so any drift there would break lookups.

Right now equals in CommunityPost checks that the other object is a CommunityPost, casts it, and then runs three nested conditions. Primitive fields such as id, friendStatus, commentCount, subscribedCount and isVideoPlaying are compared with ==. Every reference field, from name and postTime through permission, goes through h.a from z.o.c.h. The innermost branch returns the result of comparing isPromoted, reaction, verified and pinned with ==. The comment above the checks warns that this field list has to stay in step with hashCode, because a field that is hashed but not compared lets equal posts hash differently.

The need is readability and consistency, not a behaviour fix. h.a is an unclear name for what is, by the way it is used here, a null-tolerant equality check on two objects. Kotlin's runtime already provides exactly that as Intrinsics.areEqual. The related callback and activity classes are being moved to Intrinsics too, and they already compare strings with Intrinsics.areEqual. So the plan is to change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever h.a appears in equals.

I considered writing java.util.Objects.equals inline, or hand-written null checks. Either would need reasoning about whether the null semantics match. Intrinsics.areEqual is the call the rest of the codebase is settling on, and it is the direct named counterpart to what h.a is used for. I am keeping the nested three-level structure and the order of fields exactly as they are. That keeps the change a pure rename: same short-circuit order, same set of fields, same final return expression. Reordering or collapsing the conditions would make it harder to check the field list against hashCode, which the comment asks reviewers to do.

The edge cases all come down to nulls. When both sides hold null for a field like phone or tags, areEqual treats them as equal. When only one side is null, it treats them as unequal, without an NPE. Boxed values such as liked, likes or views, if they are wrappers, must be compared by value and not by identity. The primitive == comparisons are left alone. I should also check whether hashCode in this file still refers to z.o.c.h or uses a null-safe hash. If it does, it needs the same treatment, or the import breaks the build. Other files that still import z.o.c.h will probably need the same change later.

A test should build two CommunityPost instances with identical values, including some null string fields, and assert that they are equal and that their hashCodes match. It should then change one field at a time across each nesting level, for example name, tags, and permission, and assert that the two posts are not equal. A further case with null on one side and a value on the other should return false without throwing.